The custom player view calls ExoPlayer, data binding and its styleable attributes through short, unclear names such as `h`, `e()`, `A`, `x`, `l()` and `Styleables`. Its listener implements `Player.d_2` and forwards every callback through a `t2_2` helper. Because of this, the class does not build against the public ExoPlayer and AndroidX APIs, and nobody can tell which callback does what. The view should use the real API names and keep its current behaviour: autoplay, pause and resume, the control icon, idle refresh, and release. The same cleanup is being done across the app.

Today the view builds its player with `new ExoPlayer.Builder(getContext()).e()`. It attaches a listener with `A`, sets the source with `c`, prepares with `f()`, and drives playback with `x(boolean)`. When the controls are shown, it picks the stop or play icon from `l()`. Release calls `r(playerListener)` and then `a()`. The controls come from `DataBindingUtil.h(...)`, and the attributes are read through `Styleables.CustomPlayerView`. None of these names exist on the public types. The comments beside them already say what the calls mean: the builder call builds and the prepare call prepares. So the fix is to use the names the comments describe, with `build`, `addListener`, `setMediaSource`, `prepare`, `setPlayWhenReady`, `getPlayWhenReady`, `removeListener`, `release`, `DataBindingUtil.inflate` and `R.styleable.CustomPlayerView`.

The listener is the larger part of the work. It implements `Player.d_2`, and each short override calls a static `t2_2` method with `this`. That is the same thing as calling the interface's default method. I map each one to a `Player.Listener` callback by its parameter types, for example `T(Player, c_2)` to `onEvents`, `B(e_2, e_2, int)` to `onPositionDiscontinuity`, and `M(Timeline, int)` to `onTimelineChanged`. Each override then forwards through `Player.Listener.super`. I could drop the trivial overrides entirely, since they only call the default. I keep them so the mapping stays one-to-one and easy to check. The one exception is the no-argument `H()`, which I drop because nothing here depends on it. Some parameter names no longer fit their new callbacks, such as a `shuffleModeEnabled` argument on `onSkipSilenceEnabledChanged`. That looks odd but changes no behaviour.

The override that matters is `N(int)`. It becomes `onPlaybackStateChanged`. Its switch still reads the raw states 1 to 4, and I leave that switch alone so the refresh and ended handling stay exactly as they are. In the idle branch it clears `refreshRequested`, calls `setupControls()`, and notifies `streamEventsListener`. That notification calls `onStop2()`, which I rename to `onStopped()`. The stream events interface and every class that implements it have to change with it, and I still need to check each of those.

Order matters in a few places, and I keep it unchanged. The listener is added before `setMediaSource`, so the first state changes reach it. It is removed before `release()`, so the release cannot trigger the idle-refresh path. `setPlayWhenReady(playWhenReady)` still comes after `prepare()`. The icon path still checks `controlsBinding` and `exoPlayer` for null before calling `getPlayWhenReady()`. `play()` and `pause()` still guard on a non-null player and update `isPlaying` before calling `setPlayWhenReady`.

This fits the wider cleanup. The Hilt fragment bases are moving from `ck.b_2`, `c_2`, `d_2` and `t()` to `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts` and `generatedComponent()`. I also need to confirm that `R.styleable.CustomPlayerView` is declared, and that its index 0 is still the controls layout, because the constructor reads `getResourceId(0, 0)`. A few comments still refer to `e()`, `f()`, `l()`, `N` and `t2_2`. They should be reworded to the new names.

For tests, a view test should check a few behaviours. Showing the controls picks `ic_stop` when play-when-ready is set and `ic_play` when it is not. `pause()` and `play()` flip `isPlaying` and the player's play-when-ready flag. Moving to the idle state calls `onStopped()` on the stream events listener and resets `refreshRequested`. Releasing removes the listener before `release()`, so no idle callback fires during teardown. A layout with no controls attribute, which reads as 0, should still build without inflating controls.